The table child tags (Link, Select, Text and the like) return EVAL_PAGE from doStartTag, which is a doEndTag constant and means nothing there. Their doCatch also swallows errors after printing a stack trace. They should return a valid start-tag value and let failures reach the page.

Right now Link.doStartTag returns EVAL_PAGE on every path: when the table has no objectid, when the scoped object is missing, and after it has filled linkdata with display data and hrefvalues. EVAL_PAGE belongs to doEndTag. It only works by chance, because it does not equal SKIP_BODY, so the container probably treats it as "evaluate body", which is not what these bodyless data tags intend. SKIP_BODY states the real intent. The early returns keep their meaning, which is to stop quietly when no data is bound, so only the constant changes. Button, Col, Data, Check, Select and Text have the same pattern, so I fix them together, and for Text the Javadoc @return also has to change.

doCatch prints the stack trace and then drops the throwable, so a broken property lookup in Utils.get renders as if nothing went wrong. I rethrow after printing, so the container's error handling sees the failure while doFinally still runs. A test should check that doStartTag returns SKIP_BODY on all three exits, and that an exception inside the tag now reaches the caller instead of disappearing.